The velocity and density step methods in the fluid solver contain leftover blocks that declare local arrays A and B, point them at fields and then reassign them. Those blocks look like buffer swaps but do nothing, which misleads readers about how data flows between u/uPrev, v/vPrev and dens/densPrev. Clean them out so the code honestly reflects what happens.

In the velocity step I see four blocks that, after A and B are declared once as float[][] locals, set A to one field and B to another, then assign A = B. In the density step there is one more. Java passes array references by value, so reassigning a local only changes what that local points to. None of this swaps u with uPrev or dens with densPrev, and A and B are never read afterwards. The real data flow is already carried by the argument order. diffuse writes into uPrev/vPrev (or densPrev) from u/v (or dens), and advect writes back the other way. The existing comments already describe that ping-pong.

I could turn these into real swaps by swapping fields, but that would change which buffer holds the result and break the explicit argument ordering the comments describe. Deleting the dead locals keeps behaviour identical. A test only needs to confirm that velocity and density output stays the same as before for a fixed input.